The channel codec classes, such as ChannelMessageTransformer, import Kotlin runtime helpers from opaque packages like p.h0.c and p.h0.d and call one-letter methods like Intrinsics.a. The code is hard to read and may not match the real Kotlin stdlib. They should use the standard kotlin.jvm names.

ChannelMessageTransformer is a Lambda that also implements Function1. Its invoke null-checks the incoming ChannelMessage with Intrinsics.a against the label "it", then hands it to MessageTransformer.transform. Because Function1, Lambda and Intrinsics come from p.h0.c and p.h0.d, it is unclear which runtime they belong to, and a bare "a" says nothing about which check runs. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and to call checkExpressionValueIsNotNull. I keep the "it" label and leave the transform call alone.

This is a package-wide move. PayloadDecoder, MethodFilter, MessageTransformer and ProtobufMessageCodec need their p. imports moved to kotlin names as well. Where Intrinsics.a compares two values, as in MethodFilter, it has to become areEqual rather than a null check, so each call site needs reading on its own. Parameter checks written as Intrinsics.d become checkNotNullParameter. A test should confirm that a valid ChannelMessage still converts the same way. That conversion runs through MessageTransformer.transform, which parses msg_id and room_id with Long.parseLong. Bad input there still fails as before.